The bottom navigation bar takes its background from a colour source with an unclear name, `w1_2.a.current.p`, instead of the app's Material theme. Its colour can therefore drift from the rest of the UI, including between light and dark mode. It should use the theme's surface colour. The per-role tab list should also be usable elsewhere in the module.

Right now `BottomNavBar` reads its colours from `w1_2.a.current` and paints its `Surface` with the field `p`. Both names are unclear and tell me nothing about the intended role. The app theme now supplies light and dark `ColorScheme`s through `MaterialTheme`, so I read `MaterialTheme.colorScheme` and use `surface`. I could keep the old local and feed it the same values, but that would keep two theming paths in sync for no gain. The old import goes away. The selection rule stays as it is: a tab is selected only on an exact route match, so a null role selects nothing.

`AccountRoleListContent` is private. I make it internal so other shell code in the module can get the same per-role tabs rather than copying the `when`. Only MASTER gets the master tabs. Tests should pin that `startRoute()` returns the first tab's route for each role, which is "catalog" for non-master roles. They should also pin that the bar's surface follows the theme's `surface` in both light and dark schemes.